Several Robolectric test classes each carry their own copy of the same helpers. One logs a fresh user in through the SMS-code login screen using a random phone number. Another builds a small PNG picture, and another makes authenticated backend calls. The copies have started to drift; for example, one version of the backend call handles GET and another does not. Any change to the login flow has to be made in every test class. The event tests should log in and make test pictures the same way as the other test suites, without their own copies of this code.

In the event tests, `newUser` does the whole login by hand. It clears the stored user, launches the app and casts the first screen to `CodeLoginActivity`. It then types a random "139" phone number, taps `getSms` and waits for the server store to hold the code under "86 " plus the phone. It types that code, taps login and waits for a started activity. After that it takes the next activity, checks that it is `MainActivity`, reads the uid and adds the member to the family. `picture` separately draws a 40×30 `BufferedImage`, encodes it to PNG bytes through ImageIO and passes the bytes to `deviceFile`. The same login block appears almost word for word in the dynamic, album and relatives tests, so the duplication has to be removed everywhere at once.

I'm moving the shared pieces into `Start`, which the tests already use for `launch`, `next`, `waitUntil` and `backend`. The additions are `logIn(name)`, returning the store user, plus a `login` field holding the login activity. I also add `png()` for the picture bytes, and `call`/`actAs` for the other suites. A base test class is possible, but these suites already set up through static helpers and `@Before`, so static helpers on `Start` fit the current code better. `newUser` then becomes `Start.logIn(null)` followed by `Start.next(Start.login)`. The `MainActivity` check and the member registration stay the same.

Passing null as the name has to behave the way the event tests expect: the user stays unnamed, as they are today. `logIn` should probably only set a name when one is given. The dynamic tests set the name on the store user, so that step probably now lives inside `logIn`; that needs a check. `Start.login` must point to the activity from the most recent login, because `next` is read right after. Once the inline code is gone, the imports for `CodeLoginActivity`, `Random`, `TextView`, `assertNotNull` and `assertNull` are unused and can be dropped. `EditText` is still used elsewhere in the file.

The existing event tests are the check. A new member must still land on `MainActivity` with a uid, and pictures made through `Start.png()` must still decode and upload as real PNGs. The album, dynamic and relatives suites should also pass unchanged on the shared helpers.